Zero-argument callbacks in the project are typed as d62, a separate interface whose single method is a(), even though the code already uses Kotlin's Function0 elsewhere. Callbacks should use Function0 and invoke() throughout, so that there is one callback type instead of two overlapping ones.

Right now k47.b, the Button-like helper, takes its onClick as a d62. CoreStopHelper extends both Function0 and d62 and bridges them with a default a() that calls get(). Other callback classes such as StateSetter, IndexedFunction and SettingsActions implement only d62 and override a(). Having two no-argument function types means some values work in one place and not another, and keeping bridge methods in sync is extra work. Adding more adapters would only make that worse, so I am moving every implementer onto Function0<Object> and invoke(), and dropping d62 from the CoreStopHelper bridge along with its a() default.

In k47 only the onClick parameter type changes, and the Function0 import comes with it. The click handling probably still calls a() on onClick, so I need to check that and change it to invoke(). The same goes for the AppBars parameters and any caller that still calls a(). Whether d62 can be deleted afterwards needs a full search. A test should build the row with a Function0 and confirm that clicking runs it exactly once.